Several Robolectric test classes built on the shared server harness repeat the same boilerplate. Each one spells out how to confirm a call dialog and check the dial intent, how to log in and open a person-center entry, and how to read a TextView's text. The copies have already drifted apart. I want this shared in the harness so each test reads as intent and keeps one behaviour.

Right now the harness offers confirm(), started(), next(), home(), center() and idle(), but each test stitches them together itself. PayrollTest, FeedBackAboutUsTest and PayrollDetailTest each click OK on the dialog, take the started intent and assert ACTION_CALL plus a tel: data string. One RealNameCheck path only checks the data string, not the action, so the copies have already drifted. BaseInformationTest and NoticeTest each keep a private open() that logs in, clicks a center row, takes the next activity and idles. FeedBackAboutUsTest does the same inline but never idles. Several classes also keep their own text() helper, or cast to TextView inline.

I'll add three helpers to the harness. confirmDials(from, number) asserts both the action and the "tel:" + number URI. A generic fromCenter(mobile, entry) always idles after next(). text() gets two overloads, one taking an Activity that reads from the decor view and one taking a View, so dialog or row views can use it too. fromCenter declares ClassNotFoundException, probably because next() does, and the callers already throw Exception. Making the call check stricter means the RealNameCheck path now also pins ACTION_CALL. The added idle in the feedback path should be harmless, but I need to confirm those tests still pass. Afterwards I'll drop the private copies and the unused imports in each test.